Many of the screen tests repeat the same three steps after a tap: take the next started activity, check that it is the expected screen, then build and set it up. Some variants skip the check. The aim is one uniform, always-checked way to move to the opened screen.

In SurveyTest, after clicking next on step one, the test pulls the intent from shadowOf(step1).getNextStartedActivity(), calls assertOpens with ApplyForSurveyTwoActivity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). MenuTest, ScannerTest, LoginTest and WebTest each repeat this pattern with small differences. AddressBookTest's private form helper never checks which screen was started. So a wrong navigation there would only show up later as a confusing failure.

I will put a generic static helper in the shared AppTest base class. It takes the source activity and the expected class, asserts the intent with the existing assertOpens, and returns the set-up activity typed as that class. Then every caller can be one line, and the typing removes the need for casts. In this file, step2 comes straight from it. In the other files, any imports left unused, such as Intent or Robolectric, need a look and probably removal.